The sound job tests leave two behaviours unpinned. First, when the native audio layer reports a sound mode that has no matching option of its own, the current sound mode reported to callers should come back as the standard sound mode, not something undefined. Second, turning the speaker output off should silence the music stream through the Android audio manager, and turning it back on should clear that mute, so that the output reads as unmuted again. Both behaviours need coverage so that later refactoring of the sound jobs cannot quietly break what TV clients see.

The EQ test sets a sound mode through the EQ interface and reads it back, but it never drives the native side directly. Any value the native audio layer can hold that maps to no option would fall through whatever mapping eventGetCurrentSoundMode uses, and nothing checks what it returns. In the test I can set the native mode with HitvManager.getInstance().getAudio().setSoundMode, using a raw value, 4, that should have no option of its own, and then assert that the answer is OPTION_SOUND_MODE_STANDARD. I still need to check that the real mapping treats 4 as unmapped. If it maps 4 to some option, I have to pick a different value. The test needs a new import for HitvManager.

The speaker test already covers volume and mute through AudioManager and records exactly three notifySoundSpeakerOutChange notifications. I want to extend it to eventSoundSpeakerOutSetEnable. Disabling should leave STREAM_MUSIC muted. Enabling should return true, report the output as not muted, and unmute the stream.

I put the enable checks after the existing assertEquals on the action list, so that list stays at three mute notifications. That way I make no claim yet about whether enabling notifies. I don't assert the return value of the disable call, only its effect on the stream, because that is the part I'm sure of. I rename the test to say that volume, mute and enable all go through the audio manager and that mute is what notifies. If the enable path turns out not to touch AudioManager, the implementation needs a look before this test can pass.